The listener callbacks (showResult, onDisplayMessage, showArrayResult) name their request identifier differently in each activity: requestHandler, typeOfResult, from, serviceType, id and others. We want one clear name everywhere, so readers see that the value is the code of the originating request.

In this activity the int passed to showResult, onDisplayMessage and showArrayResult is called requestHandler. That name suggests a handler object, but the value is only a numeric code. onDisplayMessage switches on it: code 1001 goes to ErrorHandlerCode, and any other code just dismisses the progress dialog. The comment above the switch already calls it a request code, so the parameter name disagrees with the comment. Sibling activities use yet other names for the same argument, which makes the request-code switches hard to compare.

I'll rename the parameter to requestCode in all three overrides and in the switch. Java ignores parameter names when matching overrides, so behaviour does not change. The interface declaration and other implementers probably need the same rename, and that still needs a look. A test should confirm that 1001 still reaches ErrorHandlerCode and that other codes only dismiss the dialog.